Article rows in the lazy list ignore most of the preset's styling. Titles, summaries and tags all appear in one default text style. Summaries are never clipped to a set number of lines, and tags don't show their own colour or use the preset's tag height. The list should look the way the preset describes: styled titles, styled and line-limited summaries, and tags at the preset height, each drawn in its own colour. Without this, every article looks flat and the tag colours are lost.

Today ItemFactory lays out each article from the preset's paddings, gaps and icon size. The text calls go through the plain three-argument Ui.text, so the title, the summary and every tag name get default styling and no line limit. The preset probably already carries a title style, a summary style, a summary max-lines value, a tag style and a tag height. Nothing here reads them, so those values are the missing piece. I want to use the wider Ui.text form that takes a StyleSpec and a max-line count. The title and tags get Integer.MAX_VALUE, meaning no limit, and the summary gets layout.summaryMaxLines.

For tags, each one needs layout.tagStyle with its colour swapped in. I build that per tag with TextStyles.copy rather than adding a new style field, because the colour differs from tag to tag. The colour comes from Color.parseColor(tag.color), shifted left by 32 bits into the packed colour slot. The defaults mask ~1 clears bit 0 so the colour counts as set; I should double-check that convention in TextStyles.copy. parseColor throws on a malformed string, so the tag colour data probably needs a look. The tag's height is set with Ui.size using NaN width, so the width stays unconstrained. A test should check that a long summary is cut at summaryMaxLines, the title is not, and each tag renders in its parsed colour at tagHeight.